The view-binding classes keep the clicked views in private fields with numeric names such as view2131231160 or view7f080180. These names say nothing about which view they hold. In UserSafeActivity's binding there are four of them: the back button, the bind-phone row, the edit-password row and the exit row. Reading or checking unbind() means mapping each number back to a layout id by hand. I want each of these fields named after the view it holds, across the binding classes, so the code can be read at a glance. Behaviour must stay exactly the same.

Right now UserSafeActivity_ViewBinding stores four views in fields named view2131231160, view2131231069, view2131231071 and view2131231072. Each one is set right after its findRequiredView call for toolBar_onBack, rl_bind_phone, rl_edit_pwd and rl_exit. Each gets a DebouncingOnClickListener that calls onViewClicked. In unbind() each has its listener set to null and is then cleared itself. The fields exist only so unbind() can detach those listeners, since the listeners capture the activity. The numeric names give no hint of which view is which. A reader has to look back at the constructor to pair them up, and a mistake in unbind() would be easy to miss.

The fix is a pure rename. Each field gets a name based on its resource id plus a "View" suffix: toolBarOnBackView, rlBindPhoneView, rlEditPwdView and rlExitView. I base the names on the resource id rather than on the activity's own field names. Two of the rows, rl_edit_pwd and rl_exit, have no activity field at all. Also, the bind-phone row's activity field is mBindView, which sits oddly next to an id-based name. Names taken from the id work the same way for every view, whether or not the activity has a field for it. The same pattern then carries over to the other binding classes: YourLikeActivity, RankActivity, CategoryActivity and BookMallFragment each swap their numeric names for ones like toolBarOnBackView, llHotReaderView or tvMallSearchView.

The thing to watch is completeness. Each field appears four times: the declaration, the assignment in the constructor, and the two statements in unbind(). Missing one spot either fails to compile or leaves a stale name. Within a class the new names must not clash. This is worth checking in CategoryActivity, which has many fields. The local variable `view` and the target fields such as target.toolBarOnBack stay untouched. So does the order of setting listeners and clearing them, and the existing comments.

Nothing outside these classes refers to the fields, since they are private. Still, I should probably search the project for the old numeric names in case a copy or a reflective reference exists somewhere. One caveat: if these binding classes get regenerated by the build, the numeric names could come back. That needs a look at how they are produced before I rely on the rename lasting.

Testing is mostly about behaviour staying the same. The screen should inflate, each of the four views should still reach onViewClicked with the right view, and a fast double tap should still be debounced. After unbind(), each view's click listener should be null, and calling unbind() a second time should still throw the "Bindings already cleared." IllegalStateException, assuming that check is still in place.